When checkout end gets a non-successful response, the generic error fallback often finds nothing to parse. The error body has already been consumed by the first parse attempt, so error reactions are lost. Separately, the "ok" reaction fires for every parsed response, including failures, so success-only callbacks run after errors. Error bodies should be parsed reliably, and the ok reaction should run only on success.

Today `checkoutEnd` calls `resp.errorBody()?.string()` twice. The first call parses the error body as a `CheckoutEndResponse`. If that yields null, the second call parses it as a `BaseResponse`. The error body is a one-shot stream, so the second read probably returns nothing or fails, and the fallback gets "{}" or an exception. I'll read the text once into a lazily initialised `errorJson` and pass it to both parse attempts. Being lazy, the body is still only touched when there's no successful body. A plain eager read would consume the error body even on success paths, which is wasteful. Some of the other response parsers with the same double-read get the same treatment.

The second problem is that `onOkReaction()?.invoke()` runs for any non-null parsed response, right after the status or message reaction. An error body parsed into a typed response therefore triggers the success callback. I'll guard it with `isOk()` so the callback runs only for ok responses, and the code and message reactions keep firing as before.

Tests should pin down three things. An error response with a body that fails the typed parse still reaches the `BaseResponse` fallback with the real error content. A non-ok parsed response doesn't invoke the ok reaction. A successful response still does.